The survey question screen misbehaves in three ways. Tapping Next on the last question repeatedly piles up observers that outlive the screen, so the completion screen can open more than once or after the user has left. Going Back loses any comment typed on the current question. Rendering can crash when the current index points past the question list. Submission should open completion only once, comments should survive Back, and an out-of-range index should simply leave Next enabled.

Right now, when the last question is submitted, the fragment attaches observers to viewModel.submitting and viewModel.submitResult with observeForever. These are not tied to any lifecycle, and every tap adds another pair. Each extra submitResult observer calls showCompleteFragment again, and they all keep firing after the view is destroyed. I'm switching both to observe(viewLifecycleOwner) and calling removeObservers(viewLifecycleOwner) just before each one, so repeated taps still leave one observer per LiveData. I could register them once in onViewCreated, but the submission flow lives in this click path, and clearing then re-adding keeps the change small. A null submitting value still counts as not submitting, and a null result still doesn't navigate. I should check whether anything else observes these LiveData with viewLifecycleOwner, because removeObservers would drop those too.

For Back, the handler decrements currentQuestionIndex without saving the comment, so I call saveComment(currentQuestionIndex + 1) before the decrement. The +1 offset has to match however the Next path calls saveComment, so I still need to confirm that convention. Where the required flag is read, indexing surveyQuestions directly can throw. getOrNull with the existing `?: false` default makes an out-of-range index enable Next. Tests should cover: several Next taps on the last question open completion exactly once, a comment survives Back and then Next, and an empty question list doesn't crash.